Logging across the app goes through the `unnamed.Logger` helper via `Logger.errorLogger`. That makes routine debug messages, such as the RecyclerView population trace, indistinguishable from real errors. We want every call site on Timber, using debug or error levels that reflect what each message actually means.

In RecyclerViewBindings, the populate binding currently calls `Logger.errorLogger.log` with a format string and two arguments. The arguments are the adapter's simple class name, or "NULL" when the adapter is null, and the item count, with null items counting as 0. This is purely a trace of what is being bound, not an error. So I switch it to `Timber.d` and keep the same format string and the same null-tolerant argument expressions. I also replace the import with `timber.log.Timber`. Timber uses String.format-style formatting, so the `%s`/`%d` placeholders should still work with these arguments.

This is part of a project-wide migration. Other call sites map `log` to `Timber.d` and `logError`/`error` to `Timber.e`. That means the `Logger` import has to go everywhere, and a Timber tree probably has to be planted at startup, which still needs checking. A test should confirm the binding logs without throwing when the adapter or the items are null.